Opening a profile in the profile view can overwrite its notes on the server even when nothing was typed. If the profile has not been stored on this device yet and its load fails, the blank initial notes are saved after the debounce and replace the real notes. Opening a profile without editing should never change its notes.

Right now `notesState` starts blank and is debounced by 1000 ms before `collectLatest` calls `saveChanges`. Every value that settles for that long gets saved, including values nobody typed. When the profile loads, the init code assigns the stored notes to `notesState` on the main dispatcher, and the comment there admits that this feeds `saveChanges`. That write is redundant but harmless. The damaging case is when the load fails before that assignment. Then the blank start value settles, gets saved, and probably wipes the server's notes.

I want to skip any debounced value that equals the currently stored notes, meaning `profileState.value.notes`, with null treated as empty. I'd rather do this than add a "loaded" flag, because one comparison covers both the blank start value and the echoed loaded notes. It also drops a real edit that returns text to its stored value, which costs nothing. I'll update both comments and import `filter`. A test should create a profile on the server with notes, open it on a device where its load fails, wait past the debounce, and check that the notes are unchanged.